In the history options bottom sheet, the field that holds the "add to quick launch" callback has a shorter name than its Builder counterpart and the other two listener fields. It needs a doc comment just to say where it comes from. Please make the names consistent so the dialog reads clearly and the comment is no longer needed. Behaviour must stay exactly the same.

The dialog keeps three listener fields. mOpenInNewTabClickListener and mDeleteFromHistoryClickListener match their Builder counterparts, but the quick-launch one is called mAddToQuickLaunch, while the Builder calls it mAddToQuickLaunchClickListener. That mismatch is why the field carries a Javadoc saying "Filled from the Builder's mAddToQuickLaunchClickListener." I'll rename the field to mAddToQuickLaunchClickListener and drop that comment, since the name now says it.

The other fix the code suggests is renaming the Builder side to the shorter form. I won't, because the "...ClickListener" suffix is already the convention for the other two fields on both sides. Renaming the dialog field is the smaller change and the consistent one.

The field is private, so the only uses to update are in this file. Show() assigns it from the Builder, and onAddToQuickLaunchClick null-checks it and calls it. Both stay the same in behaviour: a null listener skips the callback, and dismiss() still runs after the listener. I'm keeping the comments in that click handler, since they describe exactly that ordering.

This is a pure rename, so no new test is needed. If one exists, it should still show that tapping container_add_to_quick_launch calls the listener supplied through the Builder, and closes the sheet even when no listener was set.